The weather widget's day-of-week switch matches on bare numbers 1 through 7, and a comment is needed to explain that 1 means Sunday. This is hard to read and easy to get wrong. The mapping should be expressed with self-describing weekday values, and the same localized abbreviation should still appear for each day.

Right now the widget reads `calendar.get(Calendar.DAY_OF_WEEK)` and switches on the literals 1 to 7, mapping each to a string resource from `R.string.sun` through `R.string.sat`. A comment above the switch explains the numbering, and it also mentions fields 5 and 7. That part is stale, because the code already uses `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK` by name. Nothing is broken, since `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7. The problem is readability: a reader has to trust the comment to know that 1 is Sunday and not Monday.

I'll replace each case label with the matching `Calendar` weekday constant and drop the comment, because the constants make it unnecessary. These constants are compile-time ints, so the switch stays valid and behaves the same. Each day still maps to the same resource, and `dayOfWeek` still defaults to an empty string. A test, if one is added, should check that a calendar set to each weekday gives the expected resource, with special attention to Sunday and Saturday, the ends of the range.